Several screens chain network calls as `fromNetwork.xxx().compose(new RxActivityHelper<>().ioMain(...)).subscribe(new MySubscribe<SomeReturn>(...))`, and the fragments do the same with `RxFragmentHelper<>`. The empty diamond leaves the compiler without the response type at these sites, so the chains probably do not type-check cleanly: the typed subscriber may be rejected, or the build may work only under lenient inference. The app should build reliably with the current toolchain, and every request chain should carry its real response type through to the subscriber. Runtime behaviour should stay exactly as it is.

In this activity, `getEnd`, the audio upload, `initData`, the reply submission and the file upload all build a helper with `new RxActivityHelper<>()` and immediately call `ioMain(...)` on it. Each result goes into `compose`, and then a `MySubscribe` typed as `CommonReturn`, `UploadRecordReturn`, `StudioQuestionDetailnew` or `UploadResourceReturn` subscribes. The request, the loading flag passed to `ioMain` and the success handlers are all fine as written. The problem is only the types.

The cause is how Java infers the diamond. The new helper is the receiver of a method call. It is not assigned anywhere and not passed as an argument, so there is no target type, and the type parameter probably falls back to `Object`. `ioMain` then probably returns a transformer over `Object`. `compose` turns the typed observable into an observable of `Object`, and a subscriber typed for a specific response no longer fits. Whether this compiles seems to depend on how lenient the compiler is. That is fragile, and it also hides mismatches between an endpoint and its subscriber.

I'll write the response type explicitly at every call site, using the same type the `MySubscribe` on that chain already declares. The code offers two other options. One is to change the helpers so that `ioMain` is itself a generic method and infers from `compose`. The other is to split the helper into a typed local variable. The first changes the shared helper's signature, and I'd still need to check every other caller of it. The second adds noise to dozens of call sites. Writing the type argument explicitly is mechanical and local, and it cannot change runtime behaviour, because generics are erased. The `ioMain` arguments (`this`, the outer activity reference, the `true`/`false` loading flags) stay untouched.

The same pattern exists outside this file: `ChangePersonalInfoActivity`, `BaseProfileActivity`, `WriteInfoActivity`, `SystemNoticeFragment` and the two studio list fragments use `RxActivityHelper<>` or `RxFragmentHelper<>` in the same way. They all need the same treatment. I should search the whole project for `RxActivityHelper<>()` and `RxFragmentHelper<>()` so I catch any other sites. For each one, the type argument must match the subscriber exactly (for example `AuitInfo`, `WorkroomStatus`, `StudioQuestionList2`). A mismatch would now be a compile error instead of being silently accepted, which is what I want. As for verification, a clean build of the full module is the real test. Beyond that, a quick manual pass through one request per screen should confirm that loading dialogs and success callbacks still behave as before.